The icon response listener depends on a logging type and methods whose names are unclear (a class called jL obtained through kL.f, with calls to m and f), so it is hard to tell what each log call does. It also reads the response's error code through an accessor that is probably changing names in the response info. Please move it onto the project's readable logger and the current response-info accessor, keeping the listener's success, failure and latch behaviour exactly as it is.

Today the listener holds a static LOGGER of type jL, built with kL.f("IconResponseListener"). The hash-mismatch message uses m with {} placeholders, and both the TException/IOException catch and onError use f with a message and a throwable. I am switching to MySpinLogger from LoggerFactory.getLogger with the same name string. m maps to formatVarargs, which probably fills the {} placeholders the same way. f maps to exception, which has to keep taking the throwable so stack traces still appear. I could wrap the old types behind a small adapter, but that keeps the unclear names in the code base. Calling the named logger directly is simpler.

The failure check reads getResponseInfo().getErrorCode() and stops when it is non-zero. Since the response info is probably being renamed in the same effort, I switch to getStatusId() with the same != 0 test. Success is still set to false, the method returns early, and the finally block still counts the latch down. I need to check that getStatusId exists on the response info type and returns a number with the same meaning, and that no other callers still use the old accessor or logger names. A test should check three things: a non-zero status id sets success to false, writes no file and releases the latch; a zero status id with a matching hash succeeds; and onError sets success to false and counts the latch down.